The helper that returns a day's weekday name has the misleading name `getWeekends`, and several parameters use placeholder names like `arg0`, `n1` or `dataId`. Callers and readers are misled. Rename these so each says what it holds, with no change in behaviour.

In ViewActivity, the weekday label comes from `UtilTime.getWeekends(noteID)`. The value it returns is one weekday name for that note's date, so the name suggests a meaning it does not have. The ad listener callbacks `onPresentScreen`, `onLeaveApplication`, `onFailedToReceiveAd` and `onDismissScreen` take `arg0` and `arg1`, which tell the reader nothing. I am renaming, not rewriting. The callbacks stay empty, and the display logic stays as it is. I do not leave a deprecated alias under the old name, because the callers are all in this project.

Renaming the UtilTime method means every caller changes with it. That covers WriteActivity and the assertions in ViewScreenTest and WriteScreenTest. Other callers probably exist, so I should search the project for any remaining `getWeekends` uses. The same cleanup covers `n1`/`n2`/`n3`, `dataId` and `tempMonth` in UtilTime, and `mDbHelper` in NotesManager. The existing screen tests already check the weekday text against the helper. They only need the new name and should pass unchanged.